Many controller methods store a service result in a local variable and then return it straight away. This adds noise and leaves imports that are only needed for those locals. The wanted outcome is that these methods pass the service result straight into the response, with unused imports dropped. Behaviour stays exactly the same.

In CoreWarnController.query, I build an empty HashMap of params with initial capacity 1 and call coreWarnService.findList(params). The result goes into a List<CoreWarn> local whose only use is as the data argument of RetVo.getNewInstance with OK and a null message. That local is the only reason CoreWarn and java.util.List are imported. I want to inline the call into the return, which lets me drop both imports. The same one-use local pattern shows up in other controllers: findList, findEntityById, addEntity, readDirTree, getEntity and similar calls, each wrapped in RetVo or RetPageVo. I'll apply the same inlining there.

Inlining keeps the same evaluation order. The service call still runs before getNewInstance, and any exception from it still propagates. This is not a behaviour change. Before removing an import in each file, I need to check it has no other use there, because some files probably still use List or the entity type elsewhere. A test only needs to confirm that query still returns an OK RetVo carrying the service's list unchanged.